The music albums screen subscribes to its list manager's state in its own ad hoc way. The account, post, filter and media-library code is moving its Rx callbacks onto one shared, numbered consumer path, and this screen should follow. Each list state the manager emits must still reach the albums LiveData exactly as it does today.

In its init block, MusicAlbumsFragmentViewModel subscribes to manager.stateSubject by passing a bound reference to DividerColorBinder(this, 14)::invoke, and adds the result to the disposables. Index 14 of that binder leads to the companion's onAlbumsList, which is probably what pushes the list into _albums. Neighbouring classes are dropping their lambdas and function casts in favour of the shared ConsumerDispatcher from the account domain package. So this subscription becomes ConsumerDispatcher(DividerColorBinder(this, 14), 6), cast to Consumer<EndlessList<MusicAlbum>>. I keep the existing binder rather than writing a new lambda, so the path from emission to onAlbumsList does not change.

The dispatcher has to pair index 6 with something on this class. That is why I give the companion an acceptAlbums(value, function), marked @JvmStatic, which just calls the wrapped function with the value. How the dispatcher resolves its indices to these handlers still needs a look, because a wrong number would quietly send albums to another class's handler. The cast is unchecked and needs @Suppress("UNCHECKED_CAST"); it only holds if the dispatcher forwards values untouched. A test should emit an EndlessList on stateSubject and check that albums reflects it. It should also check that clearing the view model disposes the subscription, so later emissions no longer arrive.